The "go home" button on the movie seat-ticket payment success screen, like home buttons on several hotel-order and user-account screens, uses its own one-off click handler. Each screen can drift in how it returns to the home page. All of them should behave the same way.

Right now CellMovieSelectSeatTicketPaySuccess wires button_go_home to PaySuccessHomeClick, a listener specific to this activity. Other screens do the same kind of thing with their own classes. CellHotelMyOrder uses HomeClickListener. CellHotelMyOrderDetialInfo uses ImageClickListener. CellHotelMyOrderLocation uses CallClickListener. The user screens use EditInfoTitleRightClickListener and BindMailMenuClickListener. The problem is duplication: every screen carries its own copy of "go to the home page," and any fix to that flow has to be made in each one.

I'm replacing these with a single shared HomePageClickListener in com.uu.uunavi.uicell.user. It takes the activity in its constructor, the same way the existing listeners do. That keeps the change at each call site to one line plus an import. The import isn't needed where the activity already lives in that package. I still need to check whether PaySuccessHomeClick and the other old listener classes have any remaining users before deleting them. CallClickListener is a name that suggests a different action, so I should confirm that replacing it really is intended. A test should pin down that tapping the button on each screen lands on the same home activity.